The forgot-password screen in the account pages still relies on the app's own in-package helpers for strings, locale checks, the action bar icon, analytics screen views, error reporting, logging, keyboard hiding, toasts and the password-reset request. The sibling account and checkout screens are moving to the shared common helpers, and this screen should follow so there is one source for these concerns. Nothing a user sees should change. The same texts appear, the same email rules apply on PL and elsewhere, and a reset request shows the same toast on success and the same error dialog on failure.

Today `FBYForgetPasswordViewControllerB` pulls everything from app-local helpers. `AppUtils.getString` supplies every label, hint, error and progress text, and the dialog texts other than the OK button, which uses `R.string.TXT_OK` directly. `AppUtils.isPL()` picks between `EmailValidator.PL_EMAIL_PATTERN` and null, both in the text watcher that colours the continue button and in `submitResetRequest`. `ActionBarHelper` sets the action bar icon, and `AnalyticsHelper.sendTaplyticsView` records "Account-ForgetPassword" in `onResume`. `ViewUtils` hides the keyboard on outside touches, and `ErrorReporter` and `Logger` report failures. `AccountInfo.tryResetPassword`, using a `ResetPasswordCallback`, does the actual request, and `CustomToast` shows the server message.

The need is consistency. `LoginFragment`, `CreateAccountFragment` and the shopping cart screen are all being moved onto the shared helpers: `LocaleHelper`, `ActivityMenus`, `CompatToast`, `ScreenUtils`, `AppLog` and `AccountManager`. If this screen keeps the old ones, the account flow ends up split across two sets of utilities for the same job. I'm not going to assume the old classes go away. `CreateAccountFragment` still imports `AccountInfo`, for example. But this file should stop depending on them.

I'm choosing a straight one-for-one swap rather than reworking the flow. The code has quirks I could be tempted to touch. Both `onBackPressed()` and `finish()` are called after the success toast. The field error is skipped if the invalid-email dialog throws, and that catch swallows the exception. A new `ProgressDialog` replaces the stored reference on every submit. Changing any of these would mix behaviour changes into a move of dependencies, so I leave the logic as it is. `getString` and `isPL` go to `LocaleHelper`, and the icon call goes to `ActivityMenus.CommonSetActionbarIcon`. The screen view goes to `AnalyticsTracker.sendTaplyticsView`, keyboard hiding to `ScreenUtils.autoHideSoftKeyboardTouchOutSide`, and toasts to `CompatToast.makeText`. Error reporting goes to `AppLog.error` and `AppLog.sendExceptionToGA`. The reset call becomes `AccountManager.tryResetPassword` with an `AccountManager.AccountCallback`, and the failure path reads `AccountManager.getFailReason()`. For the debug log in `onSuccess`, I refer to `app.log.Logger` by its fully qualified name. It's unclear whether a short import would collide with another `Logger`, so qualifying it avoids the question.

The callback is the part I need to watch. The new callback has to expose `onSuccess(JSONObject)` and `onFailure(JSONObject)` with the same meaning. The success path still reads `HelperMessages.KEY_MESSAGE`, and the failure path still ignores the error JSON in favour of the stored fail reason. I'm not certain that `AccountManager.getFailReason()` is filled in the same way the old `AccountInfo` one was, and that still needs a look. Likewise `LocaleHelper.isPL()` must agree with the old check. Otherwise the PL pattern would be applied differently, and the button colour and the submit check could disagree. The comment that names the fail-reason source should be updated to say `AccountManager`.

Within this file, the imports change. The new helpers are imported, and `ActionBarHelper`, `AppUtils`, `AnalyticsHelper`, `AccountInfo`, `ErrorReporter`, `Logger`, `ViewUtils` and `CustomToast` are dropped. `HelperMessages`, `FBYActivity`, `CommonEditLayout`, `ErrorDialogFragment` and `EmailValidator` stay. The module has to depend on the packages that provide the shared helpers. The sibling screens make that likely, but the build will confirm it.

A test should pin down the unchanged behaviour. With an invalid email, the alert and the field error should show the invalid-email string. On PL the PL pattern decides validity, and elsewhere the default pattern does, and the continue button state should match what a tap accepts. A successful reset should dismiss the progress dialog, toast the server's message and leave the screen. A failed reset should dismiss the progress dialog and show `ErrorDialogFragment` carrying the fail reason. The screen view should still be sent as "Account-ForgetPassword" on resume.